The lambda class that either builds the landing-music adapter or rebuilds the preview-link action arguments from the view model's saved state is hard to read and maintain. It implements a function interface and calls null-check, uninitialized-property and saved-state helpers through short, unclear names like `bf0.a_2`, `cf0.l_2.m`, `cf0.l_2.f`, `a(...)` and `b(...)`. The sibling lambda classes being tidied at the same time have the same problem. This class should refer to the standard Kotlin function interface, the Kotlin runtime checks and the `SavedStateHandle` accessors by their real names. Its behaviour must stay exactly the same.

Today `ArgumentsParserLambda` dispatches on `kind`. Kind 0 builds a `LandingMusicAdapter` with a fresh `SongClickListener` bound to the fragment. If `imageLoader` is unset, it calls `cf0.l_2.m("imageLoader")` and then `throw null`. Every other kind pulls `savedStateHandle` off a `PreviewLinkActionViewModel` and null-checks it with `cf0.l_2.f`. It then uses `a(key)` as a presence test and `b(key)` as a read to assemble the arguments for `downloadUrl`, `isImage`, `linkUrl`, `urlTitle` and `showNewTab`. The class also implements `bf0.a_2`. Nothing here is functionally wrong. The problem is that a reader cannot tell what those names mean without chasing them down, and the neighbouring lambda classes are being moved to readable names together with this one.

From the call shapes, `bf0.a_2` is the zero-argument function interface. `cf0.l_2.m` plays the role of the runtime's uninitialized-lateinit throw, and `cf0.l_2.f` is the parameter null check. `a`/`b` on the handle map to `contains`/`get`. The other lambda classes being tidied (`ProviderLambda`, `MultiArgFactory`, `SavedStateArgumentSupplier`, `ArgsProvider`) get the same mapping: `Function0`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `contains` and `get`. So I follow that same mapping here rather than inventing a local helper or wrapper. A wrapper would only add another layer with a name readers have to learn, and it would drift from the sibling classes.

One detail needs care. `cf0.l_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap the argument order, or the call would not compile, because the second parameter is a `String` and the handle is not one. The import list also needs `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Because `SavedStateHandle` is already referenced by that name in this file, no type rename is needed for the handle itself.

The parsing semantics must not move at all, so I keep every branch and message text as it is:
- `downloadUrl` and `linkUrl` stay null when their key is absent and accept a stored null. Each still throws `UnsupportedOperationException` if `ZarebinUrl` is neither `Parcelable` nor `Serializable`.
- `isImage` throws `IllegalArgumentException` both when missing and when null, with two distinct messages.
- `urlTitle` falls back to the empty string when absent, per its comment, but rejects an explicit null.
- `showNewTab` falls back to true when absent, per its comment, and rejects null.
- The kind 0 path still ends in `throw null` after the helper throws, which keeps the compiler's flow analysis unchanged.

Beyond this file, anything that casts to or invokes these lambdas as `bf0.a_2` probably has to accept `Function0` now. Call sites may rely on the method name declared by the old interface, so they still need a look across the project. If `bf0.a_2` and `cf0.l_2` end up with no remaining users, they could be removed later, but I won't assume that yet.

Tests should pin down the behaviour around the handle:
- A handle missing `isImage` throws with the "is missing" message, and a stored null `isImage` throws the "does not support null values" message.
- Absent `urlTitle` yields the empty string and absent `showNewTab` yields true, while explicit nulls for either throw.
- Absent `downloadUrl` and `linkUrl` yield null, and stored nulls are accepted.
- Kind 0 with no `imageLoader` throws an uninitialized-property exception naming `imageLoader`.
- A null `savedStateHandle` is reported under the parameter name `savedStateHandle`, which confirms the swapped argument order is correct.